Exporting a timeline at the custom resolution grade does not produce the requested height: the custom height that callers hand to the compile call never reaches the engine. Exports at that grade should come out at the requested number of lines, with the width following the timeline's aspect.

The compile method in EditorManager wires the three compile callbacks and applies the compile configurations from params. It then calls compileTimeline with the resolution and bitrate grades. A customHeight value is in scope there, probably as a parameter that callers already fill in, but nothing passes it to the NvsStreamingContext. So at the custom grade the engine has no height to use. My fix is to call setCustomCompileVideoHeight(customHeight) on the context just before compileTimeline. The setting is per-context state, so it has to be set right before each compile.

I am not deriving a width myself, because the engine follows the timeline's aspect. Other grades probably ignore this value, but I still need to check that. I am also rewording doc comments so they state only what the app does. isArSenseEnabled and MeicamTimeline.changeARSenseMode still return false because nothing sets up the AR scene module. initSdk starts the engine with the licence at licensePath. A test should check that a custom-grade compile passes customHeight to the context before compileTimeline runs.